Requests sent through BaseAction use a hardcoded retry policy: a 2500 ms timeout and a 1.0 backoff multiplier, repeated in two places. These literals should follow the Volley library's own defaults so the values stay consistent and are not magic numbers. The single retry should stay as it is.

Both request-sending methods in BaseAction, the POST one and the one that takes a method argument, build a request with newRequest. Each sets a DefaultRetryPolicy with 2500 ms, one retry and a 1.0f multiplier, then adds the request to mRequestQueue. Those literals are copied in both places and do not say where they come from. DefaultRetryPolicy already exposes DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT, so I will use those. The timeout and backoff then follow the library's values, whatever the installed Volley version defines.

I could also pull the whole policy into a shared helper or field, since both methods build the same one. I am keeping the change small and only swapping the constants in place. I leave the retry count at 1 on purpose; Volley's default retry count may be different, and I am not changing that. If the library's defaults are not the same as the old literals, timing changes, so I need to check the Volley version. A test could check that a request queued by either method has a retry policy whose current timeout is DefaultRetryPolicy.DEFAULT_TIMEOUT_MS.